The follow-list screen with the "名师" and "牌馆" tabs works, but its code is hard to read. The three tab fields are each tied to a view with a different name: the field called tv_tj holds the tv_jl view, and so on. Anyone editing the tab click handling has to untangle that mapping first, and one wrong line would highlight the wrong tab. Each field should refer to the view of the same name, and small redundant temporaries should go. The screen must look and behave exactly as it does now.

Right now the setup code binds the fields in a rotation. tv_tj gets R.id.tv_jl and is labelled "名师". tv_jl gets R.id.tv_hp and is hidden with GONE. tv_hp gets R.id.tv_tj and is labelled "牌馆". The click switch is keyed on view IDs, but its body works through the field names. So under case R.id.tv_jl it highlights the field tv_tj with corners_bgl and the menu_check colour, and that field is in fact the tv_jl view. It then resets tv_hp and tv_jl to a null background and white text, and those fields are really the tv_tj and tv_hp views. The screen is correct, but only because the two crossings cancel out.

The cause is a naming mismatch, not broken behaviour. I could leave the bindings as they are and add a comment, or rename the fields after their labels. A comment doesn't remove the trap. Renaming to label-based names would make the fields disagree with both the layout IDs and the case labels. The plainest fix is to bind each field to its same-named ID. Then the label, visibility and highlight calls move onto the matching field, so every case branch highlights the field that matches its own case label.

To keep behaviour identical, I follow each view through the new code. The R.id.tv_jl view still reads "名师". The R.id.tv_hp view is still GONE. The R.id.tv_tj view still reads "牌馆". Clicking the tv_jl view still gives it corners_bgl and menu_check, resets the other two, clears the map, puts memberId and areName, and loads AppConfig.ms_list. Clicking the tv_tj view still gives it corners_bgr and resets the other two. The same three views plus ll_fh still get this as their click listener, and the views are registered in the same order as before. In initData the five ypyInfo entries are still added in the same order, just without the throwaway locals.

The edge cases are any other place that touches these fields. If the switch has a branch for R.id.tv_hp below the tv_tj case, or if another method sets an initial highlight or reads the fields, those need the same un-swapping. Otherwise fixing one place would break the screen. I still need to check the rest of the file for every use of tv_tj, tv_jl and tv_hp. The hidden tv_hp view keeps its click listener. That is harmless while it stays GONE, but worth keeping in mind.

The same cleanup goes into neighbouring activities so the codebase reads consistently. In AddContactActivity and AreaActivity, single-use string and object locals get inlined, and arg0-style parameters get descriptive names. In AllPjActivity, wv_gps is renamed to wv_detail to match R.id.wv_detail. None of these should change what the screens do.

A test should pin down the visible state, not the field names. After launch, the 名师 tab is visible, the middle view is gone, and the 牌馆 tab is visible. Tapping 名师 gives that tab the left-corner background and menu_check colour, makes the other white, and loads the ms_list URL with memberId and areName. Tapping 牌馆 gives it the right-corner background and resets 名师. The follow list should still get its five placeholder entries in order.